DoorOverallLockState lives in the vehicle-lock screen package, yet the car-status domain and other leaf pages such as digital key handover depend on it. It belongs with the car-status door domain model. Moving it there means features stop reaching into another screen's package for a shared type. Every user has to keep compiling after the move.

Today DigitalKeyHandoverViewModel imports DoorOverallLockState from com.ixtatia.mycar.screen.leafpage.vehiclelock, and so does at least one class on the car-status side, next to MappedVehicleStatus and mapLockOverallState. The type is really door-status domain data. I am relocating it to com.ixtatia.mycar.carstatus.domain.vehicle.map.doors. I could leave a typealias behind in the old package, but that keeps the wrong dependency alive. Instead I update every importer, including vehiclelock itself, which now has to import the type explicitly. The other importers, beyond the ones I already know about, still need a search.

While I am in this file, I am making the setActionButtonState override take a nullable State. That is probably needed to match the base signature in BaseButtonActionDialogViewModel, which still needs a look. The body only forces BLOCKING when blockingState is non-null and ignores the argument, so a null argument is harmless. A test should check that the override still yields BLOCKING while a blocking state exists and leaves the value untouched otherwise, including when it is passed null.